Several local variables in the promotions detail screen carry names that say nothing about what they hold. In the parsing loops, a freshly built PromotionsItem or PassivePromotionsItem is called "apple". The code should read clearly, without changing behaviour, so future maintainers aren't misled.

Both parsing loops split each record into up to seven pieces. They fill missing pieces with empty strings, build an item from them, and add it to a list: results for the regular promotions, passive_results for the passive ones. The item variable is named "apple" in both places. That tells a reader nothing and suggests a meaning that isn't there. Naming each one "item" is enough, because it lives only for the two lines where it is created and added. A longer, type-specific name adds noise in such a short scope.

This is a pure rename inside the loop bodies. The split logic, the empty-string defaults and the "true" return value stay as they are, so there are no edge cases to handle. The same cleanup is probably worth doing for the other vague local names across the app's activities. There is no new behaviour to test. Existing parsing behaviour, meaning the item count and the field order, should stay the same.